The hot-library code passes a bare 0 as the mode to getDir("libs", …) and has an ABI check with a redundant condition. Both hide what is meant. The file mode should read as private, and the ABI choice should be stated plainly, with no change in behaviour.

Hot333 builds the legacy library location in two places with c.getDir("libs", 0): once when it works out the cached library paths and once when a server response sets "revoke". A literal 0 gives the private mode, but a reader has to know that to see it. I want Context.MODE_PRIVATE in both places so the intent is on the page. Its value is 0, so the directory it resolves to does not change. LibraryManager makes the same call through activity.getDir and needs the same named constant, which there is Activity.MODE_PRIVATE, so the whole project reads the same way.

In abi(), path.endsWith("arm64") || path.contains("arm64") reduces to contains alone, because any path that ends with "arm64" also contains it. Dropping endsWith keeps exactly the same results. A small test should pin that down: a nativeLibraryDir containing "arm64" maps to "arm64-v8a", anything else maps to "armeabi-v7a", and a null directory turns into the string "null" and falls back to "armeabi-v7a".